The SD-card bitmap cache is hard to read and review. Its parameters and locals have generic names like paramContext, paramString, str1, str2, localFile and localIOException1, so it takes effort to tell the cache key from the stored file name or the full path. Please give them names that say what they hold, and do the same in the neighbouring helper classes that use this style. Nothing the code does should change: return values, logging, preference keys, file paths and locking stay exactly as they are. The aim is code that maintainers can follow and change with confidence.

The cache keeps a mapping in the "sdcard" shared preferences from a caller's key to a UUID file name, and writes the bitmap as a PNG under the cache directory. saveBitmap, loadBitmap and getBitmapPath all synchronize on LOCK. They return early on an empty key or unmounted storage, look up the stored name, and build a path from getCacheDirPath(), File.separator, the name and PNG_EXTENSION. The logic is sound enough to follow. The names are the problem. paramString is the cache key, str1 is the stored file name and str2 is the full path, and nothing in the names tells them apart. That makes it easy to misread which string goes where.

The fix I want is a pure rename. The parameters become context, key and bitmap. The locals become prefs, fileName, path, file and out. Every caught exception becomes e, except the swallowed one in the second close attempt, which becomes ignored so the intent is visible. In deleteFile the parameter becomes path and the local becomes file. Java parameter names are not part of a method's signature, so callers compile unchanged. deleteFile is private, so its rename stays inside this class. I considered restructuring at the same time, for example merging the duplicated path construction or using try-with-resources for the stream. Mixing a refactor into a rename would make review harder and could shift behavior, such as when the preference commit happens relative to the file write. So I leave the control flow exactly as it is.

Scoping needs a check. Several catch blocks in saveBitmap now share the name e. Each catch clause has its own scope and none is nested inside another, so there is no shadowing. The same does not go for the exception in the nested try inside the flush/close handler, which is nested inside e's scope; I am naming it ignored. I have to be careful that fileName and path are not swapped anywhere. Each renamed expression must receive the same value its old name did, including the arguments to prefs.edit().putString and to deleteFile. The log tags "SDTools" and the preference file name "sdcard" stay untouched.

The same treatment applies to the related helpers. In WakeLockHelper, paramInt becomes level and paramContext becomes context. In BitmapResourceCache the four ints become id, resId, width and height, with matrix, decoded and bitmap for the rest. In BitmapTools the names become width, tile, result and canvas. In ErrorReporter the names become callstack, encodedInfo, response, params, request, packageName, versionName and versionCode. In each of these the control flow, constants and log text stay as they are. Other classes in this style probably need the same pass, and I still need to look at them.

The comments already describe behavior in domain terms, such as the UUID committed before the write, the ignored createNewFile result and the unchecked existence in getBitmapPath. They stay valid and read better once the variables carry matching names.

Tests should pin down that nothing moved. The checks: saving with an empty or null key, a null or recycled bitmap, or unmounted storage returns false. A first save stores a fresh name in the preferences. A second save for the same key reuses that name. loadBitmap and getBitmapPath return null for an unknown key. getBitmapPath returns the cache directory, separator, stored name and PNG extension, whether or not the file exists. A save followed by a load round-trips the bitmap.